The random teleport manager clamps the search-attempt and chunk-retry config values using hardcoded limits of 196 and 100. These bounds should come from the search logic's own limits, so that the clamping cannot drift out of sync if those limits change.

Right now getColumnChecks clamps settings.maxSearchAttempts to 1..196 and getChunkRetries clamps settings.chunkRetryCount to 0..100, with the upper bounds written as literals. The real ceilings belong to the search code in RandomTeleportSearch. If its internal limit ever changes, these literals would silently allow too much or too little. I'll reference RandomTeleportSearch.MAX_COLUMN_CHECKS and RandomTeleportSearch.MAX_CHUNK_RETRIES in place of the literals. Since no other file changes here, I need to check that those constants already exist, are accessible from this class, and hold 196 and 100.

The lower bounds stay as they are: 1 for column checks and 0 for retries. A test should pin that 0 attempts gives 1, 500 gives the column maximum, a negative retry count gives 0, and a large retry count gives the retry maximum. The comments quoting 196 and 100 may then go stale and are worth revisiting.